In the person-information form of XzcyryActivity, the three dropdown adapters for gender, ethnicity and education level are named only by number (adapter1, adapter2, adapter3). A reader has to look at each constructor argument to know which list a spinner shows. The names should say which dictionary each adapter holds, with no change to behaviour, so the setup code is easier to follow and maintain.

Right now the setup method builds three SpinnerAdapter instances. The first is from XBDictionary.getXBDictionary() and goes to xbsq for 性别. The second is from MZDictionary.getMZDictionary() and goes to mzsq for 民族. The third is from WHZLDictionary.getWHZLDictionary() and goes to whcdsq for 文化程度. The numbered locals tell you nothing, and a slip like handing adapter2 to the wrong spinner would be easy to make and hard to spot. I'm naming each local after its dictionary: xbAdapter, mzAdapter and whzlAdapter. That matches the XbSelectedListener, MzSelectedListener and WhzlSelectedListener classes already used next to them. I keep whzl rather than whcd so the name follows the dictionary and the listener, not the spinner field.

These are method-local variables, so nothing outside this method can refer to them. Only the three declarations and their setAdapter calls need to change. The prompts, listeners and dictionary calls stay as they are. A behaviour test would have to check that each spinner still gets the right dictionary and prompt, but a compile plus a quick look at the three dropdowns should be enough.